The weather 4x3 widget config page has test coverage for locating the city only when location permission is already held. Nothing checks the path where the page has to ask for the permission first and the user grants it. That path is the common first-run case. If it broke, the widget would never learn the user's city. Add coverage showing that once the user grants the permission, the city gets located and cached.

The existing test sets the LocationClient.PLACE_SETTING system property to a Guangzhou place string, initialises the weather provider, and builds AlcWidgetWeather4x3Config. It then checks that WeatherFacade's cached location is an MmcBDLocation with city "广州" and latitude 23.1291, and it clears the property in a finally block. That test probably runs with the permission already granted. I want a second test that starts without it. It should read the activity's last requested permission through the Robolectric shadow and grant exactly those permissions on the shadow application. Then it should call onRequestPermissionsResult with the same request code and an all-PERMISSION_GRANTED result array, and wait with waitUntil until WeatherFacade.isCached().

Using the recorded request keeps the test from hard-coding which location permission the page asks for, coarse or fine. Granting on the shadow app before calling the callback matters because the activity may check the permission again after the result comes in. The test asserts the city only, since that is the observable outcome, and destroys the controller. The setup repeats the same property handling and try/finally as the existing test. I need to import PackageManager for the grant constant. Nothing in the activity itself changes here.